The parsing loops for the formula race list, the race incidents and the driver ranking all call each array element `json2`. That name says nothing about what the object holds, and anyone reading or fixing these loops has to work out from the keys whether it is a race, an incident or a rank row. I want each loop variable named after what it represents, in the race, incident and rank parsers. Parsing results must be exactly the same as today; this is purely about making the code easier to read and maintain.

Each loop walks a `JSONArray` called `data`, pulls out one object per index into `json2`, and reads short keys from it. In the race loops those keys are "n", "d", "id", "c" and "s", which go into a `FormulaRaceData` with a final flag of false in one loop and true in the other. In the incident loop the keys are "rn", "tn", "r", "t" and "p", each turned into "" when its string is "null". In the rank parser the keys "r", "n", "c" and "p" build a `FormulaRankData`. The short keys are already hard to read, so a meaningless variable name only adds to the confusion.

I'll give each loop a name tied to its content: `raceJson` for both race loops, `incidentJson` for the incident loop, and `rankJson` in the rank parser. One generic name like `item` everywhere would be consistent but would throw away the very information I'm trying to add. The repeated "null" checks in the incident loop invite a helper method, and `hellper` is clearly misspelled. I'm leaving both alone so the change stays a pure rename with nothing to review beyond naming.

Each variable is declared inside its own `for` body, so the new names can't collide across loops. I still need to check that nothing else in these methods is already called `raceJson`, `incidentJson` or `rankJson`, and that `json2` isn't used after the loops. Every read has to switch to the new name. The keys, the `Integer.parseInt` calls, the true/false flags and the "null"-to-"" handling all stay exactly as they are.

Since behaviour shouldn't move, a test should pin down the output, not the names. It would feed a fixed JSON payload with both race arrays, an incidents array that includes "null" values, and a rank array. Then it would check that the resulting `FormulaRaceData`, `FormulaIncidentData` and `FormulaRankData` lists have the same fields, order and flags as before. It's also worth keeping a case where "id" or "r" isn't numeric, to confirm the failure from `Integer.parseInt` happens as it does now.